The teach-train list can crash, or show wrong rows, while it reloads. The backing list is cleared and refilled on a background thread while the RecyclerView may be laying it out. The list should change only together with its adapter notification, so scrolling or pulling during a reload stays stable.

Right now the ThreadTaskObject's run() clears mList and adds the result of TeachTrainManager.TrainListHandle() or TrainListHistory() on the worker thread, depending on mType. Only afterwards does it post notifyDataSetChanged to the UI thread. In that window the adapter still believes it has the old item count. Meanwhile the backing list is empty or half full, so a layout pass or scroll can probably hit an IndexOutOfBounds or an inconsistency error. The fetch itself is slow and belongs off the main thread; the list mutation does not.

So I keep the query on the worker. I store its result in a local List<TeachTrainModel>, which is effectively final, so the Runnable can capture it. Then I do the clear, the addAll and the notify together inside runOnUiThread. I am not using a copy-and-swap on the adapter, because the adapter presumably holds mList by reference. A test should pull to refresh and check that the rows are refilled in the right order, not just that the count is right.